The scanner screen's view model class is called ScanVehicleScreenViewModel. That name does not follow the shorter naming used elsewhere, such as MapScreenViewModel's sibling conventions. We want it renamed to ScanVehicleViewModel across every reference so the code compiles consistently and reads uniformly.

The view model in de.elnovel.mvgo.presentation.screen.scanner is referenced by its full name in many places. In this file, ScreenAction's case 0 casts target to it and calls N(). It also appears in the scanner UI lambdas (ScanStopAction, ToggleFlashAction, OpenScannerSettingsAction, ScanNavigationAction, BarcodeListCallback), in OnCodesScannedAction, in the ScanVehicleScreen composable, and in ScanVehicleComposable, which passes the class literal to createViewModel. Once the class itself is renamed, any of these that is missed stops compiling.

This is a pure rename with no behaviour change. The N() call and the branch logic in ScreenAction stay exactly as they are, and so does the comment about h0 versus N. I am not adding a typealias for the old name, because a clean rename keeps one name in the codebase.

The class literal used for view model lookup needs particular care, because a stale reference there would break screen creation. I also still need to check whether the old name is kept anywhere as a string, such as in ProGuard rules or DI keys. A build plus opening the scan screen should confirm the rename worked.